The user-info bridge still drives the ad adapter through its old enable/prepare/stop calls. Ad gating has moved to a device-risk model, so these calls no longer match. After user info loads, the post-login check should follow the same risk rules as the ad factory.

In the success callback, UserInfoLoader stores the user model, answers the JS listener, and then works with the adapter. It returns early if isEnabled() is true. Otherwise it calls prepare(true) and calls stop() when that returns false. AdSdk.getAdAdapter() now returns a RiskHandler, not an AuthHandler. The ad factory already gates on isDeviceBlocked(true) and isRiskFlaggedToday(). So the old calls are out of step with the rest of the flow, and probably no longer exist on the new type.

I keep the same shape and map each step onto the risk API. The early return becomes isRiskFlaggedToday(). The boolean comes from isDeviceBlocked(true). The fallback call becomes checkDeviceStatus(). I keep the local name isPrepared, although it now holds a blocked flag. How the negation reads against that meaning still needs a look.

A test should pin down three things. First, the JS success callback fires before any adapter call. Second, a flagged-today device skips the rest. Third, checkDeviceStatus() runs only when isDeviceBlocked(true) returns false. Other callers of the old AuthHandler methods still need a look.